In the navigation views, the broadcast-mode toggle passes bare integers (1 for concise, 2 for detailed) to AMapNavi.setBroadcastMode. Nothing in the code says what those numbers mean, and they could silently drift from the SDK's meaning. The calls should use the SDK's named broadcast-mode values so the intent is readable and tied to the library's own definitions.

Today GDSCTXNaviView's broadcast switch sets the button image and label. For "简洁" it calls mAMapNavi.setBroadcastMode(1), and for "详细" it calls setBroadcastMode(2), in each case after a null check on mAMapNavi. The magic numbers are the problem. A reader has to know the AMap convention to see that 1 is concise and 2 is detailed. I probably should not define local constants, because the SDK already provides BroadcastMode in com.amap.api.navi.enums, and CONCISE and DETAIL come from the library itself. I will import that class and pass those constants.

Case 3 (mute) still never calls setBroadcastMode. In GDCustomNaviView the comment says the muting happens in onNaviSpeech, and I leave that as it is. GDCustomNaviView and GDNaviView use the same literals, so they need the same change. I should confirm the constants really equal 1 and 2 in the SDK version we ship, so the behaviour does not change. A test should check that choosing concise or detailed passes the matching mode, and that mute passes none.